The bulk-scan test that picks the same QR code twice from the gallery probably waits on the wrong signal after the first pick. The second pick can run before the scanner has counted the first scan, so the test may be flaky. It should reliably check repeat-scan rejection.

The test turns on preferences_bulk_scan and turns off preferences_repeat_scan. It picks the "twice" bitmap, waits, picks it again, and expects the repeat_scan toast and exactly one saved scan. Right now the first wait only checks savedScans() == 1. That is a storage-side signal. My guess is that the scan can show up in storage before the fragment has registered it in its current batch. Repeat detection works off that fragment state, so the second pick can race ahead of it and the toast may not show.

I'll make the first wait check fragment.batchCount == 1. That ties the wait to the state that the second pick depends on. The batchCount field is already in place, so no other code needs to change. The second wait stays on the toast text. The closing assertions still check the toast and savedScans() == 1. That keeps the test pinning down two things: the duplicate is rejected with the right message, and it is not saved a second time.